The type used for generic string preferences is named DeviceTypeStore, but it also holds user type, country, reminder IDs and low-glucose event data. The misleading name hides what the type is. Rename it everywhere so the name fits its general purpose.

MeterSettingsViewModel takes its selected-meter preference as a DeviceTypeStore and keeps it in a private field. Other holders of the same type store very different values: selectedUserType in UserSettings, countryRepository in CountrySelectionActivity, and priveRoReminderId and lastLowBloodGlucoseEventIdAndTime in the module provider. So the type is really a general string-backed preference. The name DeviceTypeStore misleads readers, and it sits oddly beside BooleanPreference, IntPreference and LongPreference. Renaming it to StringPreference makes the family consistent. I prefer a plain rename over splitting it into purpose-specific types, which would mean new bindings for each use.

This is a type rename only, so behaviour is unchanged. Every import, constructor parameter, injected field and generated member injector such as SchedulerService_MembersInjector must move in lockstep, or the build fails. The Dagger provider comments about positional argument order also mention the type by name, so they need the same update. Providers that take two of these preferences by position still compile if they are swapped, so the order there needs a check. The Dagger graph probably distinguishes same-typed instances by qualifiers, and those need a look too. A test should confirm that MeterSettingsViewModel is still built with the selected-meter preference through provideMeterSettingsViewModel.